The zero-argument supplier interface is called Supplier2, a name that neither says what it is nor fits with the other function types. It should carry a clear zero-argument function name, used the same way everywhere: in DefaultSessionComponent, the lazy helpers, the surface and scroller classes, and every implementor. Mixed names would break casts and instanceof checks at runtime.

In DefaultSessionComponent, getEventSink lazily builds the config supplier from the ConnectivityComponent, runs Preconditions3.checkNotNull and the reentrant check, caches it in eventSinkCache, and returns it typed as Supplier2<Config>. The same type appears in the unchecked cast of storage passed to ComponentFactory6.createRemoteCameraKitClient, in the cast of configSupplier, and in the local eventSink fetched after the business relay is cast. I am renaming the type to Function0 and updating each of these spots. The caching, null check and reentrancy logic stay as they are, and so does the odd name getEventSink, even though it returns a Config supplier.

These casts are unchecked, so the compiler will not catch a mismatch. If storage or configSupplier is an implementor that still declares the old interface, the cast fails at runtime. That means the implementors have to move together: PduFactory, CameraKitResourceFactory and SessionProvider3, plus the instanceof test in Filter, Lazies, SynchronizedLazy, ResultDisposer, SurfaceTextureOutput2 and SmoothScrollerLinearLayoutManager. Other references probably remain and I still need to search for them. A test should check that getEventSink returns the same cached, non-null instance on repeated calls, that the remote client factory accepts the cast storage, and that Filter's case 5 still matches these suppliers.